In FolderAdapter, onBindViewHolder and onViewRecycled cast viewHolder to FolderViewHolder even though the adapter is already declared with that type. The casts are redundant noise that lint flags. They should go without changing any behaviour, so the binding and recycling code reads cleanly.

FolderAdapter extends RecyclerView.Adapter<FolderViewHolder>, so the viewHolder arguments are already typed as FolderViewHolder. Both places still assign through an explicit cast: the holder local in onBindViewHolder, and the holder local in onViewRecycled just before Intrinsics.checkNotNullParameter. The cast can never fail and does nothing at runtime. It only makes a reader wonder whether the adapter once worked with a looser holder type. I drop the casts and keep the local variables, so the rest of each method keeps its current form.

I could also remove the holder locals and use viewHolder directly. That would touch every later reference for no gain, so I leave them. The null check stays too. Behaviour does not change, so no new test is needed. A quick pass of existing folder-list binding and recycling is enough. Alongside this, FolderClickListener renames viewItem to clickedCard for clarity.